Comparing two evaluations that have the same score but are not both drawn reports the first as smaller whichever way round they are compared, which breaks the comparison contract and can confuse sorting. Equal scores should compare as equal, while equality still holds only for draws.

Right now compareScore returns 0 only when both evaluations are drawn. Otherwise it returns 1 if this score is higher and -1 in every other case, including equal scores. So for two non-drawn evaluations a and b with the same score, both a.compareScore(b) and b.compareScore(a) give -1. That is not antisymmetric, and sorts or ordered collections built on compareTo can misbehave or throw. I will add an explicit check for score < e.score returning -1 and let equal scores fall through to 0. The drawn-pair shortcut stays.

equals currently works by calling compareTo(o) == 0, and its comment relies on compareScore giving 0 only for draws. Once equal scores compare as 0, that would quietly widen equality. So I am decoupling it: equals returns true for the same object or when both evaluations are drawn. This leaves equals stricter than compareTo for equal non-drawn scores. That is intended, but hashCode probably needs a look to make sure it stays consistent with the new equals. Tests should pin down three things. Equal non-drawn scores compare as 0 in both directions. A higher score compares as 1 and the reverse as -1. equals stays false for distinct non-drawn evaluations with equal scores and true for two draws.